The in-app product detail web view loses count of page history. Tapping the back arrow steps back one page, but the page that loads afterwards counts as a new page, so the count creeps upward. The arrow then lets people back out past the real product page into the redirect chain. Separately, the load-timeout timers are never stopped when a page finishes loading normally, when a reload starts a new timer, or when the screen closes. Their threads linger. The back arrow should stop at the first real page, and timers should not outlive their purpose.

When a page finishes, the code bumps `historyPage` for any URL outside the redirect, landing and blank list. The back arrow's click handler decrements `historyPage` and calls `mWebView.goBack()`. The page that goBack loads then runs through the same counting logic and increments the counter again. A back step therefore leaves the count unchanged, and the `historyPage > 1` guard no longer keeps the user out of the redirect chain. The fix is a flag, `isGoingBack`, set in the click handler just before goBack. The counting branch skips when the flag is set, and the flag is cleared right after that branch so the next forward navigation counts normally. I prefer this to matching URLs against a stored history list, because the existing design is already a plain counter, and the flag keeps it that way. One edge case remains: if goBack lands on a URL that the list would have excluded anyway, the flag is still cleared on that load, which is fine. I clear it unconditionally rather than inside the branch so it cannot stick.

On the timers, `initTimeout` makes a new `Timer` on every load and overwrites `mTimer`. Any older timer that has not fired keeps its thread alive. The timeout task only cancels and purges when progress is below 100, so a successful load leaves the timer thread running. `onDestroy` never touches the timer at all. I cancel any existing `mTimer` before creating a new one in `initTimeout`, and I cancel it in `onDestroy` next to the handler cleanup. In the task's `run`, cancel and purge move out of the progress check so they happen either way. The comment there is updated to match.

The null checks matter because `onDestroy` and the first `initTimeout` can run before any timer exists. Inside `run`, `mTimer` refers to the current timer, which a reload may already have replaced. Cancelling a timer that is already cancelled is harmless, though this probably deserves a second look.

A test should go forward through two or three real pages, tap back repeatedly, and confirm `historyPage` decreases each time and that the arrow stops at 1. It should also confirm that a forward navigation after a back step increments the count again. For the timers, it should check that completed loads and a destroyed activity leave no timer thread running.